The graphics wrapper carries a pile of duplicate names. Offsets and sizes are mirrored into extra public fields, colors has a second name, and most methods have several forwarding aliases. Some of these names hide what the method really does: toPixels and measureHeight centre a size, getWidth returns the right edge, flush resets the clip, and setColor with floats sets the tint. Callers mix these names freely, which makes drawing code hard to read and easy to misuse. I want one clear name per field and per operation, and all callers moved to those names, with drawing behaviour unchanged.

Today GlGraphics keeps offsetX, originX and viewX as three separate public ints. It does the same for offsetY, for width with three more names, for height with two more, and for viewWidth and viewHeight with one more each. setViewport sets all of the copies in chained assignments. The color field is the same array object as colors. Around each real operation there is a group of one-line forwarders. resetState forwards to resetDrawState. applyFont and applyTextStyle forward to resetColor. There are five forwarders for getRight, four each for centerX and centerY, three for resetClip, and others in the same pattern. resetOpacity is the real body and resetAlpha forwards to it.

The duplicate fields are the part that can go wrong. The copies are separate ints, so they only match because setViewport writes them together. If any caller assigns offsetX directly, getRight changes while originX and viewX keep the old value, and code that reads the other name draws in the wrong place. The array alias is harmless, because color and colors point to the same array. Even so, it is one more name to follow. Several method aliases actively mislead. toScreenX and toPixels suggest a coordinate conversion but return (width - w) / 2. measureHeight centres. getWidth and getScreenWidth return viewWidth - offsetX, not a width. flush and endDraw only disable the scissor test. invalidate triggers a capture. setColor(float, float, float) shares its name with the int setColor but sets the tint, so the argument types silently decide whether a call changes the colour or the tint.

I could mark the aliases deprecated and leave them for a while. This is one self-contained project, though, and every caller gets compiled along with it. Removing the aliases turns every stale use into a compile error, which is the most reliable way to find them all. So I keep one name per concept, the one that best describes the behaviour. I keep offsetX/offsetY, width/height, viewWidth/viewHeight, colors, setColor, setAlpha, setTint/resetTint, resetClip, centerX/centerY, getRight/getBottom/getOriginY, drawImage, drawRegion, measureWidth and drawString. For the alpha reset I keep resetAlpha and move the body into it, so it matches setAlpha. I drop the overload drawImage(img, sx, sy, sw, sh, x, y, flags), because it only restates drawRegion with the same arguments.

The caller updates need care where overloads are involved. A call like setColor(0.8f, 0.8f, 0.95f) has to become setTint, not stay as setColor. Otherwise it either fails to compile or, with int casts, changes the text colour instead of the tint. Reads of canvas.color become canvas.colors, stringWidth becomes measureWidth, setColorRgba becomes setColor, and getBaseY becomes getBottom. I am doing the same cleanup in SpriteLayer and SpriteManager. There I keep the names that callers actually use, such as setOffsetX, hideButton, getParam, update, placeSprite and setTag, and I fix doc comments that still mention names that are going away. Every other file that touches GlGraphics still needs a look, and the compiler will point to them.

setViewport has to keep computing the same values. scale is the smaller of the two sw/w and sh/h ratios. The view size is the surface size divided by scale, truncated to int. The offsets are half of the difference between view size and logical size, using integer division. Only the extra assignments go away.

For tests, I want to call setViewport with a surface whose aspect ratio differs from the logical one. The test should check width, height, viewWidth, viewHeight, offsetX and offsetY, and that getRight, getBottom and getOriginY come out of them. It should check that setAlpha(float) followed by resetAlpha leaves colors[3] at 255. It should also check that setTint changes only the tint and leaves colors alone. Beyond that, the real check is a clean build of the whole project followed by a visual comparison of a HUD and text screen.